In the text reader, tapping the bigger-font button in the menu reloads the chapter, but the text is laid out at the original size. The page count never changes, so the font buttons look broken. Every reopening of the chapter should lay it out at the currently chosen font size, so a bigger font spreads the chapter over more pages.

In ReadTextActivity.openTxtBook the BookPageFactory is built only once, when pagefactory is null, and it takes CommonUtils.dip2px(this, mDefaultFontSize) at that moment. After that, changing mDefaultFontSize through the font buttons or a bookmark reaches nothing, because the factory keeps its old fontSize, margins, lineSpace, lineCount and paint text size. I could rebuild the factory on every opening. Instead I'll keep the single instance and give it a setFontSize that recomputes every size-dependent field, and openTxtBook will call it each time. The constructor can then create the paint once, set its alignment and color, and delegate to setFontSize. This keeps the layout math in one place, and the paint is created only in the constructor.

The test in ReadTextActivityTest opens a chapter long enough to fill several pages. It taps the bigger-font button three times through the popup, waiting for loading_view to be gone after each tap. It then checks that the number read from pageNumber is greater than before.